The corrective-maintenance list screen leaks database resources. Every time the list reloads, a new database adapter is opened while the previous connection and cursor stay open. Each check for a finished but unsent notice also leaves a cursor open. Over a long session this wastes resources and can trigger leaked-cursor warnings or failures. Connections and cursors should be released once they are no longer needed.

Right now displayListView creates a fresh SQLiteAdapter and calls openToWrite on every call, replacing mySQLiteAdapter. It probably also reassigns the cursor field, and nothing closes the earlier database or cursor. checkAvisosFinalizadosSinEnviar calls getCount straight on a rawQuery result and drops the Cursor without closing it. So every reload leaks a connection and a cursor, and every check leaks another cursor.

I'll keep the current structure, because button handlers and the check rely on whichever adapter is current. I won't move to a single long-lived adapter. At the start of displayListView I close the old adapter's sqLiteDatabase and the old cursor, guarding each with a null check for the first call. In the check method I keep the cursor in a local, read its count, then close it. If any list adapter still reads the old cursor, closing it first could break rendering, so I need to confirm the new cursor replaces it right away. A test should reload the list many times, run the check repeatedly, and confirm no leaked-cursor warnings and correct results.